The student-room tests fake the teacher by pushing finished view messages, such as the sign-in, race, quiz, doodle and shared-picture messages, and a raw class-over message, straight into the room. The real teacher app never sends those. It sends device commands that the classroom box turns into view messages, and it starts races and ends classes through the platform. So these tests can pass while the translation path the student relies on is broken. The tests should drive each case the way the teacher and platform really do. The sync tab should also be saved as a readable screenshot.

Right now the tests call teacherSays with the VIEW prefix (act 7, mod NDSVIEW) followed by an mn payload: SIGN with a sign_id, RESPONDER of type 3, 2 and 4 for the race, QUIZ-START, RES with an scn list for the picture, and DOODLE-BEGIN. For the class end they send act 12 with stat 2. This proves the student screens react to those shapes. It does not prove anything upstream produces them. The teacher app sends act 6 commands addressed to the devices, the commands being SIGN-BEGIN, QUIZ-START, DISPLAY and DOODLE-BEGIN. The harness's classroom box is what should put those up as NDSVIEW messages. The teacher-side tests are being tightened in step: they now expect mn:RES, mn:QUIZ-START, mn:SIGN, mn:DOODLE-BEGIN, mn:NULL and the RESPONDER type 3 and 4 pair to reach the student socket, and they expect act 12 to follow a real class end. The student side should start from the same inputs so the two halves meet.

For the message-driven cases I'll define a CMD prefix for act 6 sent to "[D]". I'll also keep one DISPLAY command carrying srn, type, id r1, page 1 and the same local picture URL. Both the live sync test and the joining-mid-sync test use it. The mid-sync test still waits for NDSVIEW in the unit's module status before opening the screen. That makes it a real check that the box's translation is also what gets stored for latecomers. The other commands carry the fields the teacher actually sends: QUIZ-START gets time 0 alongside quiz_id 7, and DOODLE-BEGIN gets the title 春天 and a wechat_graffiti_id. The box may need those fields to build its view message.

The race and the class end are different, because the teacher starts them through the platform. I could hand-craft a RESPONDER or act 12 message in its translated form. But that is the same shortcut I'm removing. So answerRace first waits until the teacher side has seen the student's act 8 register. Otherwise the platform might broadcast before the student is in the room. Then it calls race/answer/screening for the unit, reads race_answer_id, and calls race/answer/start. The stored-answer check now uses that returned id and looks for it as race_answer_id, not the hardcoded r1. The ending is a call to race/answer/end. The screen should still be running after a settle time of 1500 ms. courseEnd likewise waits for the register and then sets the unit's status to 2 through the units API. It expects the 课程已结束 notice, relying on the server to tell the room.

Edge cases follow from this. If the register wait is skipped, platform broadcasts can race the join and the test flakes. The race id is generated by the server, so the test must not assume it. The answer loop keeps tapping until the countdown lets the tap through and the answer is stored. The end no longer has a separate stop-then-winner pair from the student test. Whatever the box emits for end must leave the screen alive.

For the picture test I'll run syncTabFollowsTheTeacher under Robolectric's native graphics mode and save the screen as student-sync through AppHarness.showScreen. That gives a view of the sync tab as a person sees it, beyond the text check. Only that test pays the rendering cost. The class comment should say the teacher's messages arrive as commands the box puts up, plus the platform's.

Beyond this file, the harness server probably has to translate the act 6 commands into their NDSVIEW forms. It should broadcast RESPONDER on race start and end, and act 12 on status 2. That wants checking. The tests should pin down that each student reaction is reached only through the real teacher or platform input.